The shared utilities (exception handling, logging, string helpers, concept metadata) have moved out of the old `co.syvizo.a` packages into their new homes under `co.syvizo.m.application` and `co.syvizo.m.attic`. This file still imports the old locations and needs to compile against the new layout.

This file in `co.syvizo.alg` imports `ExceptionHandler`, `ConstantsLogging`, `LLogImpl`, `LLog`, `ConceptInterface` and `StringUtils` from `co.syvizo.a.*`. Those classes now live elsewhere. Exception tooling is under `m.application.bugtracking.exceptions.tools`. Logging is under `m.application.log`, with loggers in its `loggers` subpackage. `StringUtils` is in `m.application.util`. `ConceptInterface` went to `m.attic.meta`, not to the application tree, so I have to check that one rather than assume it. Only the package paths change. The class names match the old ones, so the code body should need no edits, and the remaining `java.util` imports stay as they are.

I'm updating the imports directly rather than leaving forwarding classes in the old packages. That keeps a single source of truth, and other files get the same edits. One of them still imports `co.syvizo.a.mint.MintCompatibilityEventLauncher`, so not every `a` package is gone. Whether the new classes keep the same APIs still needs a look. A full build is the real test.